On Android 13 (TIRAMISU) and later, registering the notification's play/pause toggle receiver at runtime needs an explicit exported or not-exported choice. Without it, newer targets can fail or warn. The toggle broadcast should keep working on new devices, and older versions should behave as before.

Right now MediaNotificationManager builds an IntentFilter with only ACTION_TOGGLE and calls context.registerReceiver(toggleReceiver, intentFilter) with no flags. On recent platform versions, a dynamically registered receiver has to declare whether other apps may send to it. For apps targeting those versions, leaving that out is probably rejected at registration time. This toggle is meant to come from our own notification, not from outside apps, so not-exported is the right choice. The pending intents that fire ACTION_TOGGLE still need a look to confirm they are explicit enough to reach a not-exported receiver.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older SDKs. I'm avoiding a compat helper so the change stays local and needs only the Build import. A test should check that the receiver registers without throwing on API 33+ and that tapping the notification toggle still reaches toggleReceiver on both old and new versions.